The success callback on `BaseResult` is called `kuon`, a name that says nothing about when it runs. Every screen that handles a network response overrides it. Rename the callback so that its name says it handles a successful response, because this makes the request handlers easier to read and maintain.

Each screen subscribes with an anonymous `BaseResult` and overrides the protected `kuon(JsonObject)` hook, which receives the parsed body. In this activity that body comes from `getDoctorPrescription`, and the handler fills views only where `checkJsonParameter` accepts a key. The name `kuon` is unclear, so the hook's meaning has to be guessed from context. The comment above the subscription even names `kuon` as the thing that writes to views. I'll rename it to `onSuccess`, which matches the `onNext`/`onError` vocabulary the subscribers already use. The alternative of keeping `kuon` and adding an alias would leave two entry points, and subclasses could override the wrong one.

The rename has to land everywhere at once. `BaseResult` itself changes its abstract declaration and the place that calls it. Every subclass across fragments and activities changes too, along with comments that mention the old name, such as the one here. Any override that is missed stops compiling because of `@Override`, so the compiler catches them. No behaviour changes. A test only needs to confirm that a successful response still reaches the handler and that errors do not.